The call-chat center hands Gson's untyped map straight to the driver-info and user-info converters, which probably expect string keys with nullable string values. The raw map's types don't match, so the module probably doesn't build. Both user-info paths need to hand over a correctly typed map again.

In `getUserInfo` and in the handler that stores `currentUserInfo`, I parse the payload with `Gson().fromJson(it, Map::class.java)`. That yields a `Map<*, *>`. `convertMapToDriverInfo` and `convertMapToUserInfo` probably take `Map<String, String?>`, so the argument no longer type-checks. The callers in `UserDialog` are moving to the `callChatCenter` property at the same time, and this file has to keep compiling alongside that. The smallest fix is to cast each parse result to `Map<String, String?>` at the point of use. A `TypeToken` would make Gson build a typed map, but it would change parsing behaviour at both sites. The cast leaves the parsing as it is today.

The cast is unchecked. If the payload holds a number or a nested object, the failure moves to wherever the converter reads that value as a String. Malformed JSON still throws out of `fromJson` uncaught, as the existing comment says. A null payload is still skipped, and call type 3 still stores the info and returns early. A test should check that a flat, string-valued JSON payload reaches `updateUserInfo` and sets `currentUserInfo`.